In the release panel, the label that sits beside the open panel in row 5 of the form is named `pathLabel`, while the label beside the save panel in the row above is `savePathLabel`. The generic name does not say which path it describes, and with two path rows next to each other it is easy to confuse them when reading or editing the layout code. I would like this field renamed so it says it belongs to the open path, matching its save-side counterpart. The panel's appearance and behaviour should not change at all.

`ReleasePanel` declares a row of `JLabel` fields, including `savePathLabel` and `pathLabel`. In the layout code, `pathLabel` is added at grid column 0, row 5, next to `openPanel` in column 1 of the same row. `savePathLabel` labels `savePanel` in row 4. The label also gets a black line border, and its text is set from `Messages.getString(unscramble(...))`. That argument is unreadable, so I leave it as it is. So the field already serves as the open-path label. Only its name fails to say so, which makes the pairing with `savePathLabel` read as lopsided.

The fix is a pure rename to `openPathLabel`. That name follows the existing pattern: the save side is `savePathLabel`, and the neighbouring component is `openPanel`. I could instead rename `savePathLabel` down to something shorter, or leave a comment, but the "save"/"open" prefix scheme is already used for the panels and buttons (`openButton`, `savePanel`). Extending it to the label is the smallest and most consistent choice.

The field is referenced in four places I need to update together: the declaration, the `mainPanel.add` call with its `GridBagConstraints`, the `setBorder` call (which shares a line with `savePathLabel.setBorder`), and the `setText` call. The constraints, insets, border and message lookup all stay exactly as they are. Only the identifier changes. The field has package visibility, so I still need to check the rest of the project for any outside access to `pathLabel` before relying on the compiler alone. I could also split the doubled-up statement lines, but I'll leave formatting alone to keep this a rename only. No new test logic is needed. A test, if there is one, would just confirm that row 5 of the layout still holds the bordered label with the same text next to `openPanel`.